Nothing covers the case where a video is loaded paused and the user then taps play. If that path breaks, the clip never starts and no progress is reported. I want a regression test proving a tap on play/pause starts playback of a video that was loaded without autoplay.

VideoPlayerController.start takes a parent view, a URI, a start position, an autoplay flag and a listener. The flag can be false, so a clip can be loaded paused. The next step, a user tapping playPauseButton in the inflated controls, is the likely place for a bug, such as the click only toggling state and never starting the underlying player. I haven't checked what the current tests exercise, so I'll assume that tap-to-start flow from a paused load is untested.

The test uses an empty temp .mp4 as the source and a FrameLayout as the content view. It calls start with autoplay false and clicks the button found on the first child. Then ExchangeTestServer.await waits until the Recorder has seen "progress 1", which is the observable evidence that playback is running. Asserting on recorded progress avoids poking at the player's internals. The test has to call VideoPlayerController.pause() at the end so playback doesn't leak into later tests. No production code needs to change.